Two Robolectric tests, HomeClockCardTest and SettingsFollowTest, each carry their own copy of the same fix. The fix covers a first layout that never comes because the Choreographer believes a frame is already scheduled. That shared test-harness behaviour should live in one place, beside the reset that explains it, so every test launching MainActivity gets it the same way.

Right now each test looks up the activity's content view and checks whether it has any children. If it has none, the test clears the Choreographer's private mFrameScheduled flag by reflection, posts an empty frame callback, and idles the main looper. The empty content is probably caused by a frame request made from another thread that was lost when Robolectric cleared the main looper after the reset in ComposeDispatcherReset had already run. So the first traversal waits for a frame that never comes. The two Kotlin copies have drifted apart only in their comments, and a third test would copy the workaround again.

I'll add a public static laidOutContent(Activity) on ComposeDispatcherReset. It reuses that class's field helper, wraps ReflectiveOperationException in IllegalStateException, and returns the content group, so both tests shrink to one call. It keeps the childCount guard, so when layout has already happened it changes nothing. A test should pin down that the content is non-empty afterwards.